Each time a SensorBase is constructed, it starts another file observer on the gesture key path. These observers pile up and duplicate work, so every key-file change is handled more than once. Only one watcher per process should exist, however many instances are created.

Today the SensorBase constructor sets up gestureKeyFile, sets gestureSet from whether the file has nonzero length, and then unconditionally creates a new KeyFileObserver on the path and calls startWatching. Nothing holds a reference to that observer. So every new SensorBase adds another live watcher for CLOSE_WRITE, MOVED_TO, CREATE and DELETE events. Since gestureSet and gestureKeyFile are static, one observer is enough to keep that state current. Extra observers only repeat the same updates, and they may also be collected unpredictably because nothing references them.

I'll keep one observer in a private static field and create and start it only when that field is null. The check and assignment go inside a block synchronized on SensorBase.class, so two constructors running at once cannot both start one. Holding the observer in a field also keeps it strongly referenced. The gestureSet initialisation still runs on every construction. A test should construct SensorBase several times, confirm only one observer exists, and check that a write to the key file still updates gestureSet.